The listening ("speech") feature talks to the rest of the app through EventBus events whose classes and accessors have meaningless names such as lp, mp, np, with getters a(), b() and d(). In BaseActivity, anyone reading the handlers for control, floating-ball and permission events has to look up which letter method returns the book id, the command string or the visibility flag. That makes the floating-ball logic easy to get wrong. The speech event types and their fields should have descriptive names across the app, with no change in behaviour.

BaseActivity subscribes to three speech events on the main thread. onSpeechControlEvent reads event.d() as the command. On "deleteBook" it compares event.a() with floatingCount, which holds the book id the floating view was set with. onSpeechFloatingEvent stores event.a() and event.b() into floatingCount and floatingEnabled and calls updateFloatingView. onSpeechGetPermissionEvent calls refreshFloatingView when event.a() equals "requestPermission". Nothing is broken. The trouble is that a() means the book id on one class and the command string on another, so a reader can easily mix up the fields.

I want to rename the classes themselves to SpeechControlEvent, SpeechFloatingEvent and SpeechPermissionEvent, with getters getCommand(), getBookId() and isShow(). I could add comments at each call site instead, but every other poster and subscriber would stay just as opaque. EventBus dispatches by parameter type, so every subscriber and every poster must switch to the new types together, or events silently stop arriving. SpeechService posts the floating event with three arguments: a leading flag, the visibility flag, then bookId. isShow() has to return the same field that b() returned, and getBookId() the one a() returned. ReadActivity's override of onSpeechGetPermissionEvent must change its parameter type together with BaseActivity, or it would no longer override. Any remaining importers of the old names still need a look.

The handler bodies stay exactly as they are: the same string comparisons, the same floatingCount check, the same try/catch. A test should post each event and check the results. A deleteBook control event for the floating book id should turn the floating view off, and one for another id should leave it alone. A floating event should update floatingCount and floatingEnabled. A requestPermission command should trigger a refresh.